This dispatcher still wraps single-entry results through a `CollectionUtils2` helper, even though the standard Kotlin library already builds those lists. Other parts of the project are dropping these helpers in favour of standard library calls. This file should do the same: its results keep the same content, and the dependency on `CollectionUtils2` goes away.

In `DispatchingLambda.invoke`, three branches build a one-element list of an identifier paired with a `ValueWrapper`, always through `CollectionUtils2.listOfOne`. These are case 1, the checked-state branch and the final `else` branch that checks text length. Those three calls are the only thing tying the file to `CollectionUtils2`. `CollectionUtils3` and `MapBuilder` are also imported, but I leave them alone. Their usages are not part of this cleanup and would need their own look. Kotlin's `listOf(element)` expresses the same intent directly. Once all three call sites switch to it, the import can go.

The one subtle point is that `listOf` with a single argument returns an immutable singleton list. If any caller casts the result and mutates it, that would now fail. I expect `listOfOne` behaved the same way, but I still need to check callers of this lambda. A test should run each of the three branches and assert that the result has exactly one pair, with the expected identifier and `ValueWrapper` text and flag. For example, the text branch should mark "12345" complete when `len` is 5. Other files are being moved off `CollectionUtils2` the same way, so I'll keep the replacements consistent with theirs.